Physics setup code in the game engine and body classes is full of bare integers such as 0, 1, 10, 11, 12, 1003 and 1004 for body types, shape kinds and body categories. In the chain body, for example, each link's type and fixture are built from bare 1 and 11, and the body category is a bare 1003. Nobody can tell what these mean without digging through the switch statements and the level-loading code. I want these call sites to use the named values already defined for them, so the intent is readable and the meanings stay consistent. Behaviour must not change.

In the chain body, the constructor passes the literal 1003 to the PhysBody super constructor. When the links are built, both the first body and each later one call GameEngine.getBodyType(1) and GameEngine.createFixtureDef(elementShape, 1, 11, p). From getBodyType I can see that 1 means a dynamic body. The 11 is the shape code, and elsewhere it sits beside 10 for circles and 12 for polygons, so it is the rectangle shape. The readers of level data own these codes, so DBReader is the natural home for them. That gives DBReader.DYNAMIC_BODY and DBReader.RECT_SHAPE. I'll add the DBReader import.

For the category code I'll use the CHAIN_OLD constant that PhysBody subclasses can reach, the same way GunBody uses GUN for 1004. The "OLD" suffix is unclear to me, so I'll check that it really equals 1003 and that it is the right name before relying on it. I prefer constants over an enum here. getBodyType and createFixtureDef take ints and switch on them, and the same ints probably come straight from stored level data, so an enum would ripple through the loading code for no gain.

The same literals appear in GameEngine, NailBody and GunBody, and those should be cleaned up together so no magic numbers are left behind. The only risk is a constant whose value differs from the literal it replaces. The constants need to be compile-time values, and getBodyType's switch cases require that anyway. A test should build a chain and check that every link is a DynamicBody with a box fixture, and that the chain body reports the same category id as before.